Each time the team screen resumes, `TeamViewModel.onResumed()` subscribes to the home team id again and keeps every earlier subscription alive until the view model is cleared. Subscriptions pile up and one id change is handled many times. Only one subscription should be active at any time.

Right now `onResumed()` subscribes to `profileProvider.homeTeamIdObservable` and adds the result to `compositeDisposable`. The comment there says every call adds a new subscription, and they are only disposed together in `onCleared`. Resuming is a repeated lifecycle event, so after a few resumes the same id is handled by several subscribers. Each one calls `teamProvider.getTeamById` and updates the bottom navigation state on its own.

I'll hold the current subscription in a nullable `Disposable` field. Before subscribing again, I'll remove the old one from `compositeDisposable`. `CompositeDisposable.remove` also disposes the item, so the old subscriber stops. The new one still goes into the composite, which keeps cleanup in `onCleared` the same. I could use `clear()` instead, but that would also drop any other subscriptions the view model keeps in the composite, so removing just the one I track is more precise. On the first call the field is null and nothing is removed. A test should call `onResumed()` twice, emit one id, and check that the navigation state updates only once.